In the errands order list, a row whose order has status 4 or any other unlisted status keeps the status text and colours of whatever order the recycled row showed before. Users then see a wrong status on that order. Such rows should show no stale status.

In the adapter's getView, each status listed in the switch on itemVo.getStatus() sets tv_status text and colours. The default branch, which covers status 4 and anything unexpected, does nothing. Because the list recycles row views, such a row inherits the previous order's status label. The refund tag already avoids this by being reset to GONE before the switch, and I'm applying the same reset-then-set pattern to tv_status. I make it VISIBLE before the switch so the listed statuses always show, and set it INVISIBLE in default. I use INVISIBLE instead of GONE so the row layout keeps its space and doesn't shift, though I'm not fully sure the layout depends on that. Another option is writing neutral text and colours in default, but I have no agreed label for status 4.

I also need to update the comment that currently describes the stale behaviour. A test should bind a row as a listed status such as -1 and then rebind it as status 4. It should check that tv_status is invisible. Rebinding again as -1 should make it visible with the "待付款" text.